The spacing and padding values that styling and the spacing provider hand to the Compose UI are now plain numbers instead of Dp. Every screen and component that passes them to padding, spacedBy or heightIn must keep rendering with the same spacing.

In the price info table, the Row under the divider pads its top with appStyling.spacingProvider.spacing(SpacingToken.X_3) directly, as if the provider returned a Dp. The same pattern appears across many call sites: link content, timeline cards, payment advice items, the price cap bar, the page indicator container and the usage carousel. Each one feeds spacing or padding values straight into Modifier.padding, Arrangement.spacedBy or heightIn. Those values are probably raw numbers coming from the shared styling layer, so Compose no longer accepts them unconverted.

I convert each value to Dp right where it is used, appending .dp and importing androidx.compose.ui.unit.dp where a file lacks it. This is the same form the code already uses for iconSpacing.dp. I do not re-wrap the provider itself, because that would hide the unit from the shared API. The horizontalSpacing.toDp() call nearby already works, so I leave it alone. A test or screenshot check should confirm that the spacing between the sections and the total is unchanged.